The movie player gets out of step with its own controls. While a movie plays, the Stop button is not reliably enabled or disabled to match, and the Frame slider does not follow the frame on screen, so after Stop it can name a different frame from the one held. Loading another movie from File > Load plays from a slice location other than the one the spinner still names. Viewing a second image as a movie can export frames from the earlier one. The controls should always describe what is shown and what will play or export.

Today MoviePlayerThread keeps a paused flag. play() clears it and pause() sets it, but neither touches the frame's stopButton. setMovie() sets paused directly instead of going through pause(), so replacing the movie also leaves the button as it was. setImageIndex() moves imageIndex but leaves frameIndex behind. show() refreshes and redraws the views on the EDT but never moves the frameIndicatorPanel. The result is that Stop's enabled state drifts from whether anything is playing, and the Frame slider does not track the frame on screen.

I want the player to be the single owner of these facts. play() enables stopButton and pause() disables it, and setMovie() calls pause() so that loading a movie disables Stop too. setImageIndex() derives frameIndex from the index. For a contiguous movie that is index divided by the frame's physical slice count. Otherwise it is index modulo the time count. show() captures frameIndex in a local before posting to the EDT and calls frameIndicatorPanel.setFrame with it. Capturing it matters because the player thread keeps advancing, and the slider should name the frame that was actually drawn, not whatever frameIndex holds when the runnable runs. I could have the slider poll the player, or have the Stop handler set the slider. Either would leave another path where the two disagree, since every image change already passes through show().

In MovieFrame, when a new movie arrives, physicalSlicesPanel updates its model and limits but the player is never told which location to play. The spinner can still read 2 while playback starts somewhere else. Calling setSliceIndex(getPhysicalSlice()) right after the limits are updated makes the spinner the authority. It has to come after updateLimits, so the value it reads is already clamped to the new movie. The load path also sets the frame's image name from sourceName but leaves currentFile alone. Probably the export or a later load reads currentFile, which would explain why a second image shown as a movie exports frames of the first. So I set currentFile from sourceName, or null when there is none.

For tests, I extend the playback test. Stop must be enabled while playing. Clicking Stop must leave the slider at the current slice index plus one, which I take to be the slider's one-based numbering for this single-location movie. After a pause of a few hundred milliseconds the index must be unchanged and Stop disabled. Pressing ">" must move the index again. The slice-location test reloads the same locations through movie.loadImage with the spinner set to 2. It then checks that the end frame is still 2 and that the export holds frames at location 1.

The export test should reproduce the stale-file case, so I pull the "Toolkits > Movie, answer Yes" steps into a showMovie() helper. The test shows the initial image as a movie, then loads the two-location image and shows it as a movie again before exporting. The helper asserts that the Yes dialog actually appeared, so a missing offer fails clearly instead of throwing a null pointer on the click.